The shared number helper has several names for the same "approximately equal" check, and callers use them interchangeably. The three-argument form with an explicit tolerance also carries a name that reads like the default-tolerance check. This makes call sites hard to read. Each comparison should have one clear name, with no change in behaviour.

BlockLayout calls `NumberUtil.approxEquals(Math.abs(rotation), 90.0d)` in three places. Two are in the descent adjustment, where ±90 degrees adds the descent to the width and any other angle adds it to the height. The third is in `applyRotation`, which resets the matrix and translates for a vertical fill. Elsewhere the same default-tolerance check appears as `approxEquals`, `isCloseTo`, `isApproxEqual` and `isNear`. The explicit-tolerance variant is called `areClose`. The names say nothing about which form takes a tolerance.

I am settling on `areClose` for the two-argument default-tolerance check, and moving the explicit-tolerance call sites, such as RotationValue and FontKey, to `approxEquals`. So in this file I only swap the two-argument calls. Doing it as a rename keeps every tolerance and branch as it is. I still need to check that the chosen default tolerance matches each old name's tolerance before I merge them. Every other caller has to move in the same step so nothing resolves to the wrong overload. Tests should pin rotation at 90, -90, slightly off 90 and 45. They should check that the descent goes to the width or the height as before, and that the fill matrix is reset only near ±90.